The asset screens, including the OTC assets fragment, still call the toast and number-formatting helpers as free functions that take the value as their first argument, for example showToastText(msg) and formatFixedZeros(value, 8). The helpers are now meant to be called on the value itself. These call sites should switch to that receiver style so the code reads consistently across fragments. The visible behaviour must not change: the same messages, the same decimal counts, and the same padding.

In this fragment the total-assets callback and the two balance callbacks show server error messages through showToastText(resp?.msg!!) and showToastText(t.msg). showTotalAssets formats totalValuation with formatFixedZeros(..., 8). showBalances pads balance, hold and withdrawBalance with formatZeroPadded(..., 8). The sibling fragments (spot, swap, futures, wallet) are moving to the receiver form for the same helpers, plus showToastRes, formatGroupedWithMode and formatUpSimple. Leaving this file on the positional calls would make it the odd one out, and it may stop compiling if the free-function forms go away. I rewrite each call as value.helper(args) and keep the arguments as they are: 8 decimals everywhere here. The expected output is identical.

Nullability is the part to be careful with. resp?.msg!! and resp?.totalValuation!! keep the same force-unwrap. The receiver is non-null by the time the extension runs, so the throw behaviour on a null response stays the same. For t.msg and the balance fields, I still need to check that the extension receiver types match their declared types, whether nullable String or number. A unit test should confirm that the extension forms return the same strings as before for a sample value, including the zero-padding to 8 places.